PreproductionActivity passes a bare 0 as the duration argument every time it calls ToastUtils.show. That covers the due-date validation messages, the "please change the due date before saving" prompt, the network-error message and the server's response message. A reader cannot tell from the literal what length of toast is meant. The same magic-number habit runs through other screens of the app. The duration should be stated by name so the intent is plain. What the user sees should not change.

In PreproductionActivity, every ToastUtils.show call takes the context, a message and the literal 0. There are five such calls. Two are in the date-picker callback, for a due date earlier than today and for one beyond 40 weeks. One is in the save handler, when the date has not been modified. The last two are in the addOrUpdateBirthTimeUrl callbacks: "网络错误" in onError, and the server's "msg" field in onResponse. The 0 is probably forwarded to Android's Toast as its duration, and in the Toast API 0 is the value of Toast.LENGTH_SHORT. So the code works, but the number says nothing. A later reader might take it for a flag or an index, or swap in 1 without knowing that means the long duration.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastUtils to take a default or adding a named helper there. Using the framework constant keeps the call sites readable without touching the utility's signature or its other callers. It is also the value the framework itself defines, so nothing can drift. Behaviour stays identical because the constant's value is the same 0 the code passes now. I should still check that ToastUtils.show takes an int duration and hands it straight to Toast, because the whole change relies on that.

The same cleanup belongs in RecordFragment and LoginActivity, which pass 0 to ToastUtils.show in the same way. RecordFragment needs the Toast import. For LoginActivity I need to confirm whether Toast is already imported. SharedPreferencesUtils passes 0 as the mode to getSharedPreferences and should use Context.MODE_PRIVATE. In HomeFragment a handler case is labelled 1, and that looks like it should be a named REFRESH constant. There is no behaviour to test. A build plus a quick manual check that the toasts still show, and stay short, is enough.